Screens that page their lists each attach a "loading more" footer, but they use different footer adapter classes from different packages. That class is not the type TeviRecyclerView's loadingAdapter slot expects. Every paged list, the DM dialog included, should use the one shared loading footer from the common components recyclerview package, so the footer looks and behaves the same everywhere.

DMDialogFragment currently builds a LoadingItemAdapter from the loading package and assigns it to binding.recyclerView.loadingAdapter, just before turning item animations off and calling setupPaging with a DMLoadMoreHandler. Other screens do the same thing with a LoadingItemAdapter from the same loading package or from another package (hk), so the footer type differs from screen to screen. TeviRecyclerView is being pointed at a single LoadingAdapter. Its loadingAdapter property also gets an explicit setLoadingAdapter(LoadingAdapter?), so Java and apply-block callers keep compiling. Once that happens the old item adapter no longer fits the property's type.

In this file I only need to swap the import for com.drasavio.commoncomponents.recyclerview.LoadingAdapter and construct LoadingAdapter() in place of the old one. The property assignment stays as it is, so the call site does not change shape. I should check that the new class has a no-arg constructor and that its footer layout still shows correctly at the bottom of the DM list. A quick test should confirm that scrolling to the end still triggers DMLoadMoreHandler and that the footer appears and disappears around the load.